When a voice message's audio file is missing at upload time, the upload is still sent. The request body then fails partway through, and the next request on that connection can get corrupted, because it is read as the rest of the broken body. A missing file should fail the upload cleanly, through the normal error path, before anything goes over the network.

Right now the upload builds a multipart part from mFile and passes apiService.upload(appId, timestamp, appKey, part) straight to IxriZaHttp.execute, without checking that the file exists. If the file has been deleted or was never written, OkHttp starts writing the body and fails midway. The connection can still go back into the pool half-written, and the next request that uses it is parsed as the tail of that body. That hurts unrelated calls, not only this upload.

I'll check mFile.isFile() before choosing the observable. If the check fails, I hand execute an Observable.error carrying a FileNotFoundException with the file's path. That way the existing SdkHttpResultObserver gets its usual error callback, and the callers and the start/finish handling stay the same. I use isFile rather than exists so that a directory is rejected too. The file could still vanish between the check and the write, which this does not cover. I add a short comment explaining why the check is there.

A test should delete the file, run the upload, and confirm that no request reaches the server and that the observer receives a FileNotFoundException. A follow-up request on the same client should then succeed normally.